Several methods in CircleViewModel have parameter names that do not match what they forward to NetDataRepository. getFavorStatus says it takes a circle id and a user id. getListByUser and findPersonCirclePage name their arguments in an order or meaning that differs from the request they build. findVList uses "cure", and submitComment uses "isChild" for a flag that only steers how the repository sends the comment. Anyone calling these from a screen can easily pass the wrong value. The names and doc comments should describe what each argument actually is. Behaviour must not change.

Each of these view-model methods is a thin pass-through. It takes its arguments, hands them to a static NetDataRepository call in the same order, and posts the result to a LiveData. So the only thing that tells a caller what to pass is the parameter name and the doc comment. Several of those describe something other than what the request gets. getFavorStatus(circleId, userId) forwards both values positionally. getConfigStatusByType calls its argument "type". getClassList calls its argument "userId". findPersonCirclePage starts with "type, userId" before the index. getListByUser leads with userId, then classificationId. From the repository side, the slots probably mean classification and content ids, a classification id, user id and publish time, and a parent classification id followed by a user id. I still want to confirm each one against the repository signatures before settling on a name.

The fix I want is purely a rename. The parameters get the names of what the repository treats them as, and the doc comments that mention the old names are updated with them. I am deliberately not reordering parameters to keep the old names correct. A reorder would silently change behaviour for every existing caller that already passes values in the order the request needs, and nothing at compile time would catch it, because all of these are Strings. Renaming keeps every argument in its existing position, so call sites compile unchanged and send exactly what they sent before.

A few cases need care. In getListByUser the new names are effectively swapped relative to the old ones, and findPersonCirclePage now calls its first slot userId where the old name put it in the middle. A caller written against the old names may therefore already be passing the wrong value. After the rename I need to go through the call sites and check what they pass in each position. Any fix belongs at the call site, not here. delCollocation still ignores its first parameter, and only the second, now "ids", reaches the request. I am renaming the first to classificationId for consistency, but it stays unused. I am keeping its doc line focused on the fact that only ids is sent.

The submitComment flag becomes "force". The existing comment already says the flag is not put into the body and only decides how the repository sends the comment. "isChild" suggested it marked a reply, which probably misleads. The inline comment is updated to the new name. The body map and the null-user early return stay as they are. findVList's "cure" becomes "current", with the matching doc text. Page size handling is untouched: findVList still forwards size, and findPersonCirclePage still fixes "10".

Nothing outside this class needs to change for compilation. Java callers bind by position, so renamed parameters do not affect them. If anything refers to these methods by parameter name, for example through reflection or generated bindings, that still needs a look. I doubt it applies here.

Since behaviour is meant to stay identical, a test should pin down argument order rather than any new logic. For each renamed method, distinct sentinel values should arrive at the corresponding NetDataRepository call in the same positions as before. The cases that most need this are getListByUser, findPersonCirclePage, getFavorStatus, and delCollocation, where only the second argument should reach the request. NetDataRepository is called statically, so this probably needs static mocking or a fake at the network layer that records the outgoing request parameters.